Every home-screen controller reports its type from getControllerType() as a bare integer such as 0, 2 or 41. That makes it hard to tell which card is which and easy to clash or mistype. Each controller should return its type by a readable name, and the numbers must stay the same.

Today SstqController returns 0 from getControllerType(). So do SstqV2Controller, SstqControllerJdNew and SstqCardController. Others hard-code 1 through 12, 35, 40 and 41. Whatever consumes these ids probably keys on them for ordering or lookup, so the real need is readability and one place to look. Nothing about the mapping itself should change. BaseHomeController already has a nested ControllerType holder, so I point each override at a name there: SSTQ, RAINBANNER, DAYWEATHER, BOTTOM_GAP, MT_SERVICE, OCEAN_FORECAST and the rest. I'd rather use that than invent a new enum, because it keeps the Int return type and leaves every caller untouched.

The Kotlin controllers need an explicit import of BaseHomeController.ControllerType. The Java subclasses of BaseHomeController get the name through inheritance. The key risk is a name whose value doesn't match the literal it replaces, for example SSTQ not being 0 or BOTTOM_GAP not being 35. I still need to check that each ControllerType value equals the old number. A test should assert that each controller's getControllerType() returns the same integer as before.